When the role arena seats a new Tyrant, the player list never shows it. The winner gets no red "[Tyrant]" tag and the previous holder may keep one. The player list should follow the stored Tyrant during a running game.

In onEnable the plugin schedules several repeating tasks: fixerEffects, tyrantEffects and optOutGlow every 10 ticks, then roleArena starting after 1 tick. The arena succession path, TyrantArenaSuccessionService.claim, only builds a new LifecycleState with the winner as tyrantId. Nothing in that path calls the presentation. BukkitTyrantPresentation.reconcile therefore never runs for an arena-seated Tyrant, and the list names go stale. ManagedRoleEffects.restoreAll already does what is needed. It reads stateManager.game() and reconciles with the tyrantId when the game is RUNNING, and with empty otherwise.

I could call restoreAll from the arena code right after a claim. But any other path that changes the Tyrant without telling the presentation would break the same way. Instead I'll schedule managedEffects::restoreAll on the same 10-tick timer as the other effects. That also covers pause and stop clearing the tag, and players who join later. The cost is one setPlayerListName per online player every 10 ticks, which seems acceptable. It probably needs a check whether setting an unchanged name causes packet churn.

A test should check two things. After a claim and one timer run, only the winner's list name carries "[Tyrant] ". When the game is not RUNNING, everyone shows a plain name.